The light-identify screen's view model exposes three values: the identify type, whether the identify layout is shown, and the entrance-tips status. These do not cope well when the light component's repository is missing or is not yet a light-identify repository. The UI should always see the values of the current repository, fall back to an empty (null) state when there is none, and switch cleanly when the repository changes.

Right now each of `lightIdentifyType`, `isShowLightIdentify` and `entranceTipsStatus` comes from `repository.stateFlow.mapToFlow(viewModelScope) { ... }`, with a receiver-style lambda that reads a property off whatever the state flow holds. That assumes the held value is always a usable light-identify repository. It gives no explicit starting value for the time before one exists or when it goes away. I want each value to follow the inner flow of the current repository, swapping to the new one when the outer state changes. So I'm moving to `flatMapState(viewModelScope, null)`, which takes a clear null initial value. The lambda does a nullable cast to `LightIdentifyRepository?` and safe-calls into `identifyTypeFlow`, `isShowLightIdentify` and `entranceTipsStatus`. A null or absent repository then gives null rather than failing.

The import moves from `mapToFlow` to `flatMapState`. Collectors in the fragments probably need to handle the new nullable types. One edge case needs care: the KDoc says each `entranceTipsStatus` emission restarts the tip fragment's 2-second hide countdown. If `flatMapState` produces a conflating state holder, repeated equal statuses could be dropped, so I still need to check its semantics. Tests should pin down the null start, the switch when the repository is replaced, and that repeated tip emissions still reach the collector.